The add-place bottom sheet is out of step with the shared pieces it is built from. The shared add-with-icon sheet and the simple image slider now use different parameter names, and the place-icon helpers for the name and image resources are now read as properties instead of called as functions. This call site still uses the old names, so it no longer builds. It should be brought in line with those APIs while behaving exactly as before. The default name, icon picking, name replacement, focus scrolling, padding and the close button should all work as they do today.

Today AddPlaceBottomSheet resolves the starting name with context.getString(defaultIcon.getNameResId()). It passes defaultIcon, defaultName, actionResId, subtitleResId, imeAction, onAction, renderIconContent, contentPadding, autoFocus and closeButton into BaseAddWithIconBottomSheetStandard. Inside the icon slot it builds SimpleImageSlider with selected, onSelect, itemHeight, outerHorizontalPadding and imageRes = PlaceIcon::getResId. The shared sheet now takes initialIcon, initialName, buttonTextId, namePlaceholderResId, nameImeAction, onAdd, imageSlider, textFieldBottomPadding, applyBringIntoView and bottomContent. The slider takes selectedItem, onItemSelect, itemWidth, parentHorizontalPadding and getItemResId. The util helpers are nameResId and resId properties. Other callers, such as the timeline sheet, already read placeIcon?.resId, so this file is the one still left behind.

I am going to map each argument one to one and keep every value as it is: the 46.dp size, zero padding, ImeAction.Done, a null placeholder, and true for the bring-into-view flag. I am not going to add wrappers that keep the old names alive, because a single naming scheme is the whole point. The lambda bodies stay as they are. Picking an icon still sets iconState, replaces the name with that icon's localized name, and then calls onIconChange. The close slot still receives onClose and renders the IconButton. Two renames change meaning, so I need to check them. I need to confirm that itemWidth sizes the slider items the way itemHeight did, or the layout may shift. The bring-into-view flag decides whether the requester is attached to the text field at all. Since focus always calls bringIntoView, it has to be true here.

A test should pin down a few things. The initial name should equal the localized name of the selected icon, or of the default one. Choosing another icon should replace the name and fire onIconChange with that icon. Submitting should reach onAddPlace, and tapping close should dismiss the sheet.